The monthly limit input in the energy screen copies the entered text into a separate local before passing it to the field. That is redundant. The field should read the entered text straight from the shared state, so there is one obvious source for its value.

Inside EnergyInputColumn, `currentText` is assigned once from `text.value` and then used only as the `value` of the `KField`. The `updateText` lambda filters input to digits and the decimal point and writes the result back into `text`. So the local is just a second name for the same state read. It adds nothing, and a reader could wonder whether it is meant to hold an older value. I will drop it and pass `text.value` directly. The state is still read during composition, so recomposition after `updateText` writes should work as before.

I am not touching the filtering, the remembered lambda, or the currency label, which still falls back to "EGP" while `overview.value` is null. Other call sites probably need no change, though I will check. A test should type mixed characters and confirm the field shows only the filtered digits and decimal point after each change.